When one selected photo's image file is missing or unreadable, exporting still copies over the failure as if it worked, which can leave broken or empty entries in the output. The other photos should still export correctly, and the user should be told how many photos could not be exported.

Right now `copyStream` catches every exception, prints the stack trace and returns normally. `DataStorage.copyFile` does the same, and `DeletedEntriesManager.copyToRestorable` does so for `IOException`, both logging through `ErrorLogger`. Callers therefore cannot tell that a copy failed, and they go on to use a partial or missing temp file. I'll keep the logging but rethrow, and declare `throws IOException` so callers are forced to decide what to do. That is better than having each helper return a status flag. The export path and any other callers probably need to catch the exception, skip the failed photo, count it and show a toast. Every caller of these helpers still needs a look. In `DataStorage`, the branch around `copyRecursive` should return null instead of carrying on to read a missing entry.

Separately, in the resume path I'll set `DropboxManager.messenger` and call `connect()` before the `launchingExternal` check, and keep only `refresh()` inside it. Probably this is so Dropbox messages reach this activity even when it is launched externally.

The test should delete one photo's jpg and select two photos. It should then check that the image export yields only "Home-Window.jpg", that the toast reads "1 photos could not be exported.", and that the PDF export contains exactly one page.